The onboarding code reads in a confusing way. The onboarding route in NavRouteLambda skips the OnboardingContent entry point that is documented as its name for Onboarding. Onboarding's own doc comment is attached to the wrong method, and a nearby comment cites an unclear call. Clean this up without changing behavior.

Right now the onboarding case in NavRouteLambda calls OnboardingScreen.Onboarding directly. OnboardingScreen also has an OnboardingContent wrapper, whose doc comment calls it "NavRouteLambda's name for Onboarding", but nothing in that route uses it. The wrapper also sits between Onboarding's long doc comment and the Onboarding method, so that description ends up on the one-line forwarder. I will switch the call site to OnboardingContent. It forwards the same four arguments, including the changed flags, so composition behaves the same. I will also move the wrapper to the end of the class so Onboarding gets its own doc back. I am keeping the wrapper rather than deleting it, because its stated purpose is to be the route's name.

In the same file, the comment on the second remember block refers to J(). The code around it uses rememberedValue(), so I will name that instead. The warning stays as it is: the block cannot be merged or reordered without shifting slots. Separately, the doc comment on V_2.c only described the onboarding step label. I will generalize it to cover its other caller as well. A test should check that the onboarding route still renders and that skip and open-story still work.